The chat screen is supposed to jump to the newest message in two cases: when the list's height changes (for example when the keyboard opens) and after the first successful load. Today that scroll aims one position past the end of the list. It should land exactly on the last message.

Both places in MegafonChatFragment call chatRecycler.scrollToPosition(chatAdapter.getItemCount()). One is the delayed post in the height-change callback. The other is the shouldScrollToEnd branch after a load. Positions run from 0 to itemCount - 1, so itemCount is one past the last valid index. That is an off-by-one error. Depending on the layout manager, the request is probably ignored or clamped, and the view may not reliably end on the final message. The fix is to pass getItemCount() - 1 in both spots. I'm not switching to smoothScrollToPosition or changing the scroll logic itself.

With an empty adapter, the target becomes -1. I still need to check how the layout manager handles a negative position, and possibly guard against it. The pending-position scroll that runs after the end scroll keeps its ordering. A test should check that after the first load and after a height change, the last visible item is at itemCount - 1.